The enable/disable logic for PIT menu items compares `event.getSelectionType()` against bare integers such as 1, 23, 33 and 39. A reader cannot tell which tree selection each number stands for without looking up the selection event definitions. That makes the rules for when "Create PIT Image" is offered hard to review and easy to break. These checks should read in terms of what was selected (a PIT, the PITs node, a PIT group, a volume), and menu behaviour must stay exactly the same.

Right now `PITEnableDisableLogic` branches on raw selection-type numbers. When the selection is 33, it clears `CREATE_PIT_IMAGE`. When it is 23, 39 or 1, it clears everything and then works out the base volume. For 39 that volume comes from `getPITGroup().getBaseVolumeInfo()`, and otherwise from `getVolume()`. It re-enables `CREATE_PIT_IMAGE` and clears it again for a volume selection whose role or permissions forbid it. None of this says what the numbers mean. The same literals also appear in the PIT menu handler, the PIT group logic, and the PIT view logic and handler.

I'll use `SelectionEvent`'s named constants: `SELECTION_PIT` for 33, `SELECTION_PITS_NODE` for 23, `SELECTION_PIT_GROUP` for 39 and `SELECTION_VOLUME` for 1. Each name has to map to the same value as the literal it replaces, otherwise a branch quietly changes meaning. I'll check those values in `SelectionEvent` before editing. I'm not adding a local alias or a switch statement. Shared constants keep these classes in step with the sibling classes, which are getting the same treatment, including `SELECTION_PIT_GROUP_NODE`, `SELECTION_VIEWS_NODE` and `SELECTION_PIT_VIEW`.

Some literals stay. `getStatus().getValue() == 6` and `hasRole(6)` compare status and role codes, not selection types, so they belong to another domain and are outside this cleanup. A test should pin down the `CREATE_PIT_IMAGE` bit for each selection type: cleared for a PIT, evaluated against the group's base volume for a PIT group, and cleared for a volume whose role or permissions forbid it.